The in-app web view follows every link, so pages from other sites open inside the app as if they were part of it. Links to a different host than the page the view was opened with should open in the system browser. Links on the same site stay in the app. Users should always be able to tell when they have left the app's own content.

Today `shouldOverrideUrlLoading` first sends Alipay-related links through `handlePayInterceptor`. Every other URL then goes on to the hit-test logic and stays in the WebView, whatever host it points to. The fragment already keeps the starting `url` field, so I can compare each target with it. I add a small check, `isTrustedUrl`. It parses both URIs and requires the target host to match the start host, ignoring case. A null host counts as untrusted. If the start page was https, the target must also be https, so a page served over https cannot be dropped to plain http. When `url` is empty, nothing counts as trusted.

The check runs after the payment interceptor, so payment links keep their current handling. It applies only to targets that begin with http: or https:. Custom schemes such as intent or app deep links keep going down the existing path. Untrusted links fire an ACTION_VIEW intent. I catch the exception from a device with no browser and still return true, so the WebView does not load the page anyway. Comparing full hosts means subdomains are treated as foreign. That is strict, but probably acceptable.

Tests should pin down four cases:
- a same-host https link stays in the view
- a different-host link launches the browser intent
- an http link from an https start is sent out
- payment URLs are still intercepted first